LocaleEntryPoint cannot be reached through Hilt's EntryPoints on the hand-written ApplicationComponent. EntryPoints only accepts a Hilt generated component, and this class is not one. The locale setup has to read its dependencies from this component before anything is injected, so the lookup needs to work.

ApplicationComponent wraps the application context module, and its class comment says it stands in for the generated graph for the ids that build here. It implements LocaleEntryPoint directly, so its methods exist. But Hilt's EntryPoints accepts only a GeneratedComponent, or something that holds one. The class implements neither, so a lookup through EntryPoints cannot start from it, and the locale code runs before any injection.

The smallest fix is to have the class also implement dagger.hilt.internal.GeneratedComponent, which is only a marker interface with no methods. The other route is to have the caller cast the object to LocaleEntryPoint, but then every call site would stop using EntryPoints. I will also extend the class comment so the reason for the marker is kept. It is still worth checking how BaseApplication and AppComponentSupplier hand this component out. A test should confirm that EntryPoints.get on the component returns a usable LocaleEntryPoint.